The coroutine body that fills in the home screen's battery status is hard to follow. Its locals carry generic names such as obj, obj2, string, string2 and requireContext, so a reader has to trace each one to learn whether it holds the charging text, the health text or a context. This makes the charging-status and health-code mapping slow to check and easy to misread. The locals and parameters should be named for what they hold, with behaviour, resource IDs, the icons and text chosen, and the values passed on to the UI task all left exactly as they are.

Right now BatteryStatusCollector works like this. create builds a fresh instance that carries the same intent and fragment. invoke casts its two arguments to a CoroutineScope and a Continuation. invokeSuspend rethrows any failure in its argument and then does the work. If the intent is non-null and its "status" extra equals 2, the status text view gets one drawable and one string. Otherwise, including when the intent is null, it gets the other pair. After that it reads level, voltage and health, and maps health codes 2 through 6 to five strings, with a sixth string as the fallback. It takes the battery capacity from UnitConverter.getBatteryCapacity, truncates it with an int cast, and posts a BatteryUiUpdateTask on the UI thread.

Nothing is functionally wrong. The issue is readability. The names obj, obj2, string, string2 and requireContext say nothing about their role. The worst case is string versus string2: they are passed next to each other into BatteryUiUpdateTask, split only by level and voltage, so a reader has to scroll back up to know which one is the status and which is the health. I'll rename them to value, scope and completion for the coroutine parameters, result for the argument to invokeSuspend, statusText and healthText for the two strings, and context for the fragment context. The companion files are getting the same treatment: requireContext becomes context or fragmentContext, and index-style names like i become screen. Matching that keeps the codebase consistent.

I'm keeping this to renames only. It would be tempting to turn the health if/else chain into a switch or to drop the redundant new Integer boxing, but either would reach past naming and make the change harder to review as behaviour-neutral. The resource IDs stay as numeric literals too. The comments about the null-intent fallback and the truncating cast still hold after the rename, so they remain as they are.

The edge cases all have to come through unchanged. A null intent has to take the non-charging icon and text. A null or out-of-range health has to land on the last fallback string. Both drawable paths have to keep their padding of 12. The argument order to BatteryUiUpdateTask matters most, because swapping statusText and healthText would still compile. I'll check that call against its constructor parameters. Since these are locals and parameters that only this method uses, nothing else in the project needs to change.

No behaviour is being added, so a test should simply lock in current output. A charging intent (status 2) should produce the first icon and status string. A null intent and a non-charging status should produce the second pair. Each health code from 2 to 6, plus an unknown value, should map to its string. The capacity passed on should be the truncated integer. It is also worth checking that the status and health strings reach BatteryUiUpdateTask in the same positions as before.